The request URL list on the headers screen does not line up with the fragment that drives it. The fragment replaces the adapter's list through a field name the adapter does not have. Row views are created through an unclear helper instead of the standard Android inflater. The adapter's listener interface is empty, so a row click cannot reach the headers fragment. The list should build, show each request URL, refresh when the history changes, and let clicks reach the headers view.

Right now `UrlAdapter` keeps its data in a field called `urls`, and `getItemCount` and `onBindViewHolder` read from it. `HeadersFragment`, however, refreshes the list by assigning `urlAdapter.items` and then calling `notifyDataSetChanged()`. It does the same with `dataAdapter.items`, so the two adapters probably should share that naming. I will rename the field to `items` and not rewrite the fragment back to `urls`. That keeps both adapters consistent. The constructor parameter can keep its name, since it only gets assigned to the field. Any other code that still reads `urls` needs a look.

`onCreateViewHolder` inflates `item_header_url` through `a_2.a`, whose meaning is unclear. I will use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing `false` for attach matters, because RecyclerView attaches the row itself.

`UrlListener` is empty, so a click listener has no route back to the fragment to reload the sections. I will give it a `getFragment()` returning `HeadersFragment`. That means importing the fragment and checking every implementer, which must now supply the method.

On edge cases: an empty history should give zero rows. A null list would throw in `getItemCount`. The fragment now starts `sectionList` as an empty list, and it probably always assigns a non-null `urlList`, but that is worth confirming. `selectedPosition` still starts at 0, so the first row is highlighted before any click.

A test should check three things. First, that the row count follows a reassigned `items` after `notifyDataSetChanged()`. Second, that inflated rows are not attached to the parent. Third, that only the selected row shows its icon.